The shared varargs callback names its methods backwards. The success path goes through `onFailure`, and errors and network failures go through `onResult`. Anyone reading a caller or an implementer is misled. The methods should be named for what they mean, with no change in behaviour.

Today `ExperienceRemover` reports outcomes like this. A Retrofit `onFailure` calls `callback.onResult(null, true)`. A 200 response calls `callback.onFailure(response.body())`, passing the whole `ApiResponse`. Any other status calls `callback.onResult(response.code(), false)`. Every implementer follows the same reversed convention. `DeleteSkillCallback`, `DeleteConfirmListener` and `LoadingHideHandler` do their success work in `onFailure`. `DialogSaveCallback` and `ItemsLoadCallback` read the network flag from `objects[1]` in `onResult`. The wiring is consistent, but the names say the opposite of what happens.

I want to rename the methods to `onSuccess` and `onError`. Swapping the call sites instead would break every implementer, or force each body to move. A rename keeps every argument layout intact: error still carries code and flag, and success still carries the payload. The `VarargsCallback` interface and every implementer and caller have to change together, including files beyond this one. Method names are resolved at compile time, so a missed override should surface at compile time, probably as a class that no longer implements the interface.

A test should pin down three cases:
- a 200 response reaches `onSuccess` with the `ApiResponse`;
- a non-200 response reaches `onError(code, false)`;
- a transport failure reaches `onError(null, true)`.